Switching ScannerManager from one non-null scanner callback to a different one registers another scan result receiver and never unregisters the old one. Receivers pile up, scan results are probably handled more than once, and later cleanup leaves some registered. A swap should reuse the existing registration.

Today setScannerCallback creates a new ScanResultReceiver and registers it for "com.dortarix.scanner.internal.RESULT" whenever the incoming callback is non-null and differs from the current one. It does this even if a receiver is already registered, and it overwrites the scanResultReceiver field each time. Passing null later unregisters only the receiver held in that field. The older ones stay registered, and each broadcast probably reaches the current callback several times. The fix is to register only when scanResultReceiver is null, then just swap this.scannerCallback. I could instead unregister the old receiver and register a new one, but that adds churn for no benefit if the receiver routes results through the current callback. I still need to check that ScanResultReceiver reads the field rather than capturing the callback.

The null branch has to clear scanResultReceiver after unregistering it, or a later non-null callback would skip registration. I need to verify that. The code comment should describe the new behaviour. Tests should pin down three things: A followed by B registers once, and B alone receives the result. Null followed by A registers again. Null after any sequence leaves nothing registered.